Tapping a game row in the scores list should open that game, but right now the tap is routed through a click listener that looks for an ad holder on the row instead of the row's own game listener. As a result the tap either does nothing or goes to the wrong place. A tapped row that has a game bound should notify its game click listener with that game. A row with no game bound should ignore the tap.

Today GameViewHolder attaches an IndexedClickListener with index 3, and the shared listener's fallback branch casts the target to GameViewHolder and calls adHolder?.onGameClick with the game. The holder's game field and its listener are both private, so nothing outside the holder can read them. The click never reaches the GameClickListener that the adapter passes in. The shared tab-routing class, TabClickListener in ui.main.routing, already switches on a tab index and sends other indices to FavoritePickFragment and PicksFragment. I'll reuse it with the same index 3, so the holder falls into its else branch, rather than writing a separate per-holder click lambda. That keeps routing in one place, which is how the rest of the code already works.

For the routing branch to work, the holder has to expose game and listener. I make both public, and the branch calls listener.onGameClick only when game is non-null. A tap that arrives before binding then does nothing. ScoreView's bind method is now called setGame, so the bind call here has to be renamed, and I still need to check its other call sites. A test should cover three cases: a click on a bound holder calls onGameClick with that exact game, a click on an unbound holder calls nothing, and index 3 lands in the GameViewHolder branch.